Many network callbacks serialize the whole response to JSON with `new Gson().toJson(...)` on the UI thread and then throw the result away. This wastes work and allocations on the main thread for every reply. The pointless calls, and any imports left unused, should go.

In SelectSocietyActivity's `onNext`, the `runOnUiThread` block starts by calling `new Gson().toJson(societyResponce)`. The returned string is never assigned or used, so the only effect is to build a Gson instance and walk the whole response object on the main thread. It looks like a leftover logging or debugging hook. The same pattern appears in ComplainFragment, EditProfileCalls, MemberFragment, NoticeBoardFragment, SurveyFragment, AllFundFragment and several others, so I am fixing it everywhere rather than only here.

Deleting the statement is the right fix. Moving it off the UI thread or routing it to a logger would keep work nobody reads. Where Gson was only used for this call, the `com.google.gson.Gson` import has to go too, or it is left unused. In files that still use Gson elsewhere, for example for caching, the import probably stays, and I need to check each file.

One edge case matters. `toJson` on a null argument does not throw, so removing it cannot change how later null checks behave, such as `s != null` in RequestParkingActivity. The remaining UI updates run in the same order. Since nothing observable changes, a test only needs to confirm that each screen still populates from the same response.